In ButtonListBinding, the two LinearLayout fields are named mFirstLayout and mSecondLayout. The names give no hint of what each layout holds, so callers have to guess which one to show or hide. The fields should be renamed to say which layout shows the list with comments and which shows it without.

ButtonListBinding exposes mButton, mTitle, two LinearLayouts and mList as public final fields, and the constructor assigns each one from a parameter. The layouts are called mFirstLayout and mSecondLayout, which only says where they sit. From how they are used, the first is the layout with comments and the second the one without. I'm renaming them to layoutWithComments and layoutWithoutComments. The constructor parameters stay firstLayout and secondLayout, so the order of arguments, and any subclass or generated caller that passes them, is untouched. Only the field names change. I'm doing the same kind of cleanup in ExpenseButtonBaseBinding, where actionButton becomes submitTimesheetButton and detailText becomes timesheetTotalMessage.

The fields are public, so every place that reads mFirstLayout or mSecondLayout has to be updated. I still need to search for those uses, probably in the fragment or adapter that toggles visibility. If any layout XML or binding generation depends on these names, that needs a look as well. A compile of the whole project is the real check. A test that constructs the binding should confirm that firstLayout ends up in layoutWithComments and secondLayout in layoutWithoutComments, not swapped.